The payment XML builder blocks in payment.xml, such as TransactionRefBlock, still compile against the kotlin.* library classes, while the rest of the project uses its own runtime packages for Function1, Lambda, Intrinsics, Pair and Unit. The blocks need to build and link against that same runtime and keep producing the same "transaction" element, with its refno attribute and the nested request, so payment requests are unchanged.

Right now TransactionRefBlock extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. It null-checks its receiver with checkNotNullParameter(value, name) and builds the refno attribute map with MapsKt.mapOf. It then calls XmlBuilder.nestedElement with mask 12 to nest TransactionRequestBlock. The sibling blocks (BodyRefBlock, AuthorizationServiceBlock, the alias variants and RequestBlock) are written the same way. If only some of them moved, the lambdas would be of different Function1 types and could not be passed into each other or into XmlBuilder. So I'm moving the whole chain together to lt.Function1, mt.Lambda, mt.Intrinsics and ys.Pair/ys.Unit.

The names in that runtime are unclear, so I need to read the signatures with care. Intrinsics.h takes the name first and the value second, the reverse of the old call. XmlBuilder's defaulting entry point is nestedElement$default, and textElement$default in RequestBlock. I keep the mask 12 and the null fourth argument exactly as they are. For the one-entry attribute map I use a shared TypeConverters.pairToMap, which avoids writing map-building code in every block. I should confirm that it keeps insertion order and accepts the ys Pair. A test should build the authorizationService XML and check that it still contains version 5, body with merchantId, and transaction with refno, nested in that order.